The live square screen cannot be opened in a working state. Its activity is still wired up as a plain activity, and its entry in the activity injection dispatch is disabled along with the rest of the pending live screens. Users should be able to open the live square and see the hot rooms. They should be able to filter the rooms by game category chip and by search text, and tapping a room should open that room's detail page with the correct room id. Only the live square should be brought up now. The other live screens stay pending.

The activity injector dispatches on an integer case per activity. Each live screen's case is commented out under a PENDING(live) marker, and its imports are commented out the same way. Case 20 is the live square slot. In its disabled form it would cast the context to LiveSquareActivity, and guard on and set the `injected` flag. It would then cast `generatedComponent()` to LiveSquareActivityInjector and perform an `UnsafeCasts.unsafeCast`. Nothing reaches that code today. LiveSquareActivity extends ComponentActivity directly, so it never routes through the shared base with an index, and its component is never asked for.

The plan is to re-enable case 20 and its two imports, and leave cases 21 and the other live entries commented. The activity will extend `com.minotra.HiltActivityBase(20)` so the index matches the switch. The existing comment in that case is worth keeping. It says the component is cast to LiveSquareActivityInjector rather than an EntryPoint-named interface, and the cast has to match what the component actually implements. So ActivityComponentBase must also list LiveSquareActivityInjector among its implemented interfaces, and its import must be turned back on. That has to happen in the shared PENDING(live) line, which needs splitting so the other three live interfaces stay commented. If the component doesn't implement it, the cast fails at runtime when the screen opens. I could rename the interface to the EntryPoint style for consistency, but the switch already mixes both styles, so I'll keep the existing name. The `injected` guard means a second pass, such as a recreation on the same instance, skips the work. That behaviour stays as it is.

A test should launch LiveSquareActivity after logging in. It should wait for "直播间101" and check that the "热门直播" heading exists. Tapping the "王者荣耀" chip should hide 101 and leave 103. Typing "复盘" into the first field should then hide 103. Finally, tapping "直播间104" should start LiveRoomDetailActivity with a `room_id` extra of 104.